The explorer tree nodes for MSSVR machine entries, and their sibling restore nodes, are still typed against the old backup-package restore-file class. The file model that backs these trees now lives in the encrypted-I/O package as a file entry type. Until these nodes accept and produce that type, the explorer panels cannot be built from the new model, and the code ends up mixing two representations of the same file. The wanted outcome is that the machine node's constructors, icon rule, and child-node creation all work with the file entry type, while the tree behaves exactly as before.

MssvrMachineNode extends PathExplorerNode and takes a RestoreFile in all three of its constructors. Each constructor calls applyMachineIcon after the base constructor. That method does nothing for a null file and gives the computer icon only to entries whose type is "MSSVR08_NODE_MACHINE". createRestoreNode takes a RestoreFile child and returns null early in one case. Otherwise it reads the parent path from userObject only when that object is a RestoreFile, and builds each child as this same class, so the icon rule applies down the whole tree.

The base explorer nodes and their siblings (MssvrMachineRestoreNode, AlternateVmRestoreNode, VddkRestoreNode) are moving to com.ixdaria.encryptedio.FileEntry, so this class has to move with them. The override of createRestoreNode only overrides if its parameter type matches the base signature. If I left it as RestoreFile, it would probably either fail to compile against the updated base or quietly turn into an overload that never gets called. The instanceof check on userObject has to switch too. If it kept testing for RestoreFile after the user objects become FileEntry, it would always fail and every child would get an empty parent path. I keep this a plain type swap, with no adapter between the two classes, because the other nodes take the same direct route and a wrapper would only keep the old type alive.

The DecryptSet import and the icon logic stay as they are. I still need to check that FileEntry offers the accessors this class uses, such as getFullPath and whatever applyMachineIcon reads for the type. A test should pin down three things. A machine-type entry gets the computer icon in each constructor. Other types keep the base icon and a null file does not throw. Children built from a FileEntry parent carry its full path and are again MssvrMachineNode instances.